The lines list needs test coverage for two behaviours. The selector in the main screen should switch to the matching page: choosing FGC shows the FGC page with the FGC header colour. Text typed in the toolbar search should filter every page of the list. That includes the page already on screen and a page that is only built after the search was typed. Today nothing checks either behaviour, so a regression would go unnoticed. A user could search for "TIBIDABO", switch to FGC, and see an unfiltered list or the wrong colours.

The current tests for the lines list fragment cover one thing. Tapping a row opens LineaActivity, and its data is the line's URI, as in the l3 case. No test goes through MainActivity itself. So the pieces a user meets before that tap have no coverage: the drawer entry for lines, the ViewPager of transport types, the toolbar selector and the search action. I want one end-to-end test that drives the real activity over the real loaded data.

The setup loads the data file with CargadorBDFichero.cargar. It then sets the privacy preference (pref_privacidad_key) to true before building MainActivity, probably so that a first-run consent prompt does not block the screen. From there I open the lines section the way a user does, through the NavigationView menu with menu_lineas, and idle the main looper. The pager should start on item 0, the bus page, and I wait for its four rows with the existing esperarFilas helper.

The hard part is reaching the right RecyclerView. Every page inflates the same layout with rv_lista_linea, so calling findViewById on the activity could return an offscreen neighbour's list instead of the visible one. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus the position. So I get the lines fragment from main_content_frame, look the page up in its child fragment manager by that tag using the pager's current item, and take the list from that page's view. This ties the assertion to the page actually shown, which is the point of the test. Reading the first row's text needs a ViewHolder. Robolectric may never lay the list out, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition(0).

For the search, I expand the action_search item from the shadow options menu and set "TIBIDABO" on its SearchView without submitting. The bus page already exists, so this checks that a live page reacts: it must drop to exactly one row, "Pl. Catalunya - Av. Tibidabo". Then I click action_nav_fgc. The pager should land on item 3. That page sits far from item 0, so with the pager's default offscreen limit it is probably created only now, after the query was typed. This is the case I most want to cover, because a filter passed only to existing pages would miss it. I expect the one row "Barcelona Pl. Catalunya - Av. Tibidabo". I also expect main_appbar's background to be a ColorDrawable equal to colorCabeceraFGC.

Asserting both the adapter count and the first row's text matters. A count of one alone could pass with the wrong line. The waits stay bounded through esperarFilas, since loading runs off the main thread.

Alongside this I am adding a LineaActivity test for the map. It depends on a real bug there. When the route is built from stop codes, each stop's point is created as LatLng(getX(), getY()), which puts longitude in the latitude slot. It has to be LatLng(getY(), getX()) to match how the stop markers are placed. That test checks that the saved route points sit on the stops.